The argument providers for the trim bottom sheet reach straight into an unclear fragment field named y to get the fragment's argument bundle. They also report missing values through a failure helper that is being retired. Reads of the video range and the limit should go through the fragment's normal argument accessor and the project's current failure helper. The behaviour and the "Required value was null." message stay as they are.

EditorArgumentValue is a Function0 that switches on kind. Case 0 reads a VideoRecordRange out of the fragment's bundle. The default case reads a long with getLong, which returns 0 when the key is absent, so there only a missing bundle reaches the failure path. Both cases read the bundle from fragment.y, a field whose name says nothing and which ties this class to a field of Fragment's internals. Both call Requirements.fail when the value is null. I switch to fragment.getArguments(). It is the public accessor and returns the same bundle, or null when none was set, so the existing null checks still cover both cases.

The failure helper moves from app.checks.Requirements to errors.Failures, keeping the same fail(String) call and the same message. The import changes to match. I should check that Failures.fail throws the way Requirements.fail did, because obj is returned right after the call. Tests should pin down three things: a bundle with EXTRA_VIDEO returns that range, a missing bundle fails with "Required value was null.", and a bundle without the limit key yields 0.